The liked-songs row binder, like the other row binders, works with its adapter holder through an unclear type, g7.c_2.a_2. It reaches the cached view binding through a field called d and the row's model through a method also called d(). Code written this way is hard to read and easy to misuse. The binders should use the recycler library's own BindingViewHolder and its readable viewBinding and model accessors, and rows should bind exactly as they do today.

Today LikedSongItemBinder casts the onBind receiver to g7.c_2.a_2. It reads the cached binding from the field d. If that is null, it calls the static bind method on itemView by reflection. Any result that is not an ItemSongEditBinding is discarded as null, and a good one is stored back into d. It then reads the SongEntity through d(). Having a field and a method both named d on one object is the main source of confusion. The comment about caching in d shows how opaque this is.

I plan to cast to BindingAdapter.BindingViewHolder from com.drake.brv. I will use its viewBinding field in place of the field d and getModel() in place of the method d(). I am not wrapping the old holder or adding helpers. The same substitution applies to DownloadItemBinder, SongTitleBinder, SongItemOnBind and ChartArtistBinder, which follow the identical pattern, so all of them move together. I leave the reflection, the instanceof filtering, the handling of InvocationTargetException and the control flow as they are, so behaviour is unchanged. I still need to check that the cached type b5.a_2 is compatible with viewBinding's declared type. I also need to check that the adapter really passes a BindingViewHolder, or the cast will fail at runtime.

A test should bind a liked-song row twice. It should confirm that the binding is created once and then reused from viewBinding. It should also confirm that the image comes from the model's getThumbnail().